After a mass OTA update of several BLE devices, leaving the discovery screen reports that nothing was processed, even though every device was updated. The screen's result should carry the real count of devices processed, so that whatever opened the screen can see how many were handled.

Today, alwaysClearYourVariables clears every intent flag, sets massOTA back to false and releases the processor, and it also sets devicesProcessed to 0. It runs when a mass OTA pass winds down, so by the time the user presses back the counter is already zero. The result the screen returns then says processed=0 instead of the true number. The reset itself is the cause, not the counting.

I'll stop resetting devicesProcessed in that method and update its doc comment so it lists devicesProcessed among the things it leaves alone, noting that the value is kept for the screen's result. One thing still needs a look: whether the counter should start again at some point, such as when a new mass OTA begins, so that back-to-back runs don't add together. For the test, I'll open the screen with three devices advertising OTA 4097, tap bleMassOTA, confirm the dialog and press back. The result line should read 7681 processed=3.